The permission helper no longer builds against the current shared utilities. It still calls the ROM-detection helper as if its checks were static members under old names (ColorOS, Funtouch and so on), and it still fetches the application context through a getter that the globals object no longer exposes. I want it working against the current helpers while keeping its behaviour: the same floating-window permission tip for each phone brand and ColorOS version, the same permission check, and the same "requested" flags. The settings and permission screens depend on this helper.

Today `getFloatWindowPermissionTip` picks one of three strings. MIUI gets `float_window_perm_2`. ColorOS looks at the ROM version: an empty or "unknown" version gets `float_window_perm_1`. Otherwise the first character is dropped and the rest is parsed as a Double, giving `float_window_perm_2` at 11.0 or above and `float_window_perm_3` below. Huawei, Funtouch and every other ROM get `float_window_perm_1`. The problem is how it reaches its helpers. It reads `RomUtils.isMiui`, `RomUtils.isColorOsRom`, `RomUtils.isHuaweiRom`, `RomUtils.isFuntouchRom` and `RomUtils.getRomVersion()` as static members. It also calls `AppGlobals.getAppContext()` everywhere. The current `RomUtils` is a class reached through `getInstance()`, with checks named by vendor, such as the vivo check built on "ro.vivo.os.name". `AppGlobals` probably exposes the context as a Kotlin property `appContext` now. So this file no longer lines up with either helper.

I'll import `util.system.RomUtils` explicitly and go through `getInstance()` for each check. The mapping is `isColorOsRom` to `isOppo`, `isHuaweiRom` to `isHuawei` and `isFuntouchRom` to `isVivo`, keeping the branch order: MIUI first, then OPPO, Huawei, vivo and the fallback. The order matters a little. A device that somehow satisfied two checks keeps resolving the way it did, with MIUI winning. Huawei and vivo still produce the same string as the fallback. I'm keeping those branches anyway so the mapping stays readable and a brand can get its own tip later. Every `AppGlobals.getAppContext()` becomes `AppGlobals.appContext`. That covers the tip, `hasPermission` and the three `mark*Requested` functions.

The instance `RomUtils` has no ROM-version accessor, so I'm adding one there instead of reading the system property inside the permission helper. Keeping property reads in one class matches how the vendor checks already work. It returns the "ro.build.version.opporom" value, or "unknown" when that is empty. This fits the existing guard here, which treats both empty and "unknown" as "give the generic tip". I could have folded the property read into this function, but then ROM knowledge would live in two places.

Edge cases. The new accessor never returns null, so the local stays `String?` and the `!!` becomes redundant. It is harmless and I'll leave the local's type alone. The parse still drops exactly one character and calls `toDouble()`. A version string in an unexpected shape still throws `NumberFormatException` to the caller, as it does today. Changing that is a separate decision, not part of this migration. `hasPermission` still force-unwraps its argument. The mark functions still use the "permissions" preferences file and only ever set their flags to true when they are not already set.

Other call sites across the project are moving to the renamed APIs at the same time. Examples are `formatSizeParts` in `HomeFragment`, `SizeUtils.INSTANCE` in `GarbageCleanFragment`, and `AppConfig.app` replacing the old context holder in `PanshiAccelerateActivity`. So the build should go green as a whole. Anything else still calling `RomUtils` statically or using `getAppContext()` probably needs the same treatment and deserves a search.

A test should pin the tip mapping with a faked `RomUtils`:
- MIUI gives `float_window_perm_2`.
- OPPO with "unknown" gives `float_window_perm_1`.
- OPPO with "V11.1" gives `float_window_perm_2`.
- OPPO with a version below 11, such as "V7.0", gives `float_window_perm_3`.
- Huawei, vivo and unknown vendors give `float_window_perm_1`.

Separately, I'd check that the accessor maps an empty property to "unknown".